When another app already holds the camera, tapping the flashlight button fails without telling the user. The exception is only printed, and the user gets no toast and no clear state for the indicator. The user should instead see the indicator stay off and get a short message saying the flashlight could not be turned on, so they know why nothing happened.

In FlashlightActivity, when the camera permission is granted, the tap handler calls openFlashlight() inside a try block. The catch only calls e.printStackTrace(). A busy camera makes Camera.open throw, so the activity just swallows the failure. The indicator background is never set back to flashlight_indicator_bg_off, and the user hears nothing. The no-permission branch already resets the indicator and shows a toast. I want the failure path to match it: reset the indicator to off and show a toast from a new string resource, flashlight_failed, reading "The flashlight could not be turned on." I keep the printStackTrace for debugging. Catching the failure at this point, rather than inside openFlashlight, keeps the feedback next to the permission handling that already gives the same kind of feedback.

For the test, the activity test needs a camera that behaves as if it is held by someone else. The simplest way is a nested Robolectric shadow that extends ShadowCamera. Its static open(int) throws the same RuntimeException the real API raises, and I turn it on for one test with @Config(shadows = ...). That test grants CAMERA, opens the activity and taps. It then checks three things: tap() returns null, the indicator is still the off drawable, and the latest toast text equals the new string exactly. The string resource has to be added alongside the change.